The three offline game screen tests, for GameActivity, AGameActivity and GameGuidanceActivity, each repeat the same setup and teardown. Every test clears the permission page, logs in a visitor, loads the stub server config, builds the activity and gives its GL view a 1080x1920 surface. Each class also has its own @After method that closes the GL player and forgets the app start. I want that shared lifecycle defined once so the test classes cannot drift apart and new screen tests are short to write.

Right now each test class keeps a `gl` field and an @After method named `newProcessNextTime`. That method closes the GLThreadPlayer when one exists and then calls `TestSupport.forgetAppStart()`. The setup is copied in every class: `afterPermission`, `loginVisitor`, `loadConfig(servers, config)`, then `Robolectric.buildActivity(...).setup()`, then `new GLThreadPlayer(view).surface(1080, 1920)`. A JUnit rule fits this better than a base class. The runner is already RobolectricTestRunner, and TestSupport already imports ExternalResource. So I'll add an `OfflineGame` rule inside TestSupport. It gets a generic `start(servers, config, screenClass)` that returns the ActivityController, so GameActivityTest can still keep its `controller` field. It also gets `surface(view)`, which takes a GLSurfaceView, builds the player, remembers it, and returns it.

The rule's `after()` does what the old @After did: it closes `gl` only if it is non-null, and it always forgets the app start. That covers a test that fails before any surface exists. GameActivityTest still assigns its own `gl` field from `game.surface(...)`, and it is now the rule that closes it. The other two tests can use a local variable. The now-unused `After` and `Robolectric` imports go away. The server start and stop stay in @BeforeClass and @AfterClass, because the servers are static and shared across the class. No new assertions are needed. The existing tests in all three classes should pass unchanged.